The diagnosis presenters and views use mismatched names for the same steps: some presenters load on start(), others on a feature-specific method, and the view hook for showing a feature's info is named after one feature. I want one uniform lifecycle, so every presenter is driven identically.

Right now FeaturePresenterImpl registers itself through view.setPresenter(this). Its constructor then calls view.onDeadspotReady(feature), and it shows the detail sheet through view.showDeadspotSheet(feature) from an overridden loadFeature(). The class comment describes this as "shows the feature's info when built and its details on loadFeature". The contract is moving away from bridging defaults. DiagnosisPresenter no longer forwards start() to loadFeatures(), and the view's setPresenter overloads no longer forward to per-feature setXListener methods. Keeping loadFeature here would leave this presenter as the one that callers must trigger differently.

So I make start() the entry point and call the neutral showFeatureInfo on the view, and I update the comment to match. I prefer this over a default start() that calls loadFeature, because a second name for one action is exactly what the contract is shedding. The SyncCompletedListener declaration, the views implementing onDeadspotReady, and any callers of loadFeature still need a look. A test should pin down that construction calls setPresenter and then showFeatureInfo with the same feature, that start() calls showDeadspotSheet with it, and that no status is set.